The Facebook share screen no longer lines up with its view model. The view model now returns the Facebook SDK's share result paired with a string, but the activity still expects the old post type and uses scheduler calls that do not resolve. The share flow should build again and run its work off the main thread.

FacebookShareActivity reads the content URL and campaign type from the intent, then subscribes to viewModel.shareContent. It imports PostRef from app.post, while FacebookShareViewModel now aliases com.facebook.share.Sharer.Result as PostRef and returns Single<Pair<PostRef, String>>. Because of that mismatch, the callbacks given to finishWithSuccess are probably typed against the wrong class. The chain also calls Schedulers.c() for both subscribeOn and observeOn. That name is unclear, and it is probably not a method of the RxJava3 Schedulers class this file imports.

I will use the same import alias the view model uses, so PostRef means the SDK result everywhere and the rest of the file keeps working unchanged. I will also switch both scheduler calls to Schedulers.io(), which matches the explicit Rx3 calls going into other view models. I still need to check whether finishWithSuccess and finishWithError are fine being called from an io thread. A test should confirm that a valid URL delivers the share result to finishWithSuccess and that a failed validation reaches finishWithError.